In ProfileFragment's WeChat login response handling, the local variable holding the parsed login data is misspelled as `wxDta`. It should be named clearly so the code is easier to read and search. Behaviour must stay exactly as it is today.

In case 3 of the response handler, the reply body is parsed with gson into a wxLoginData held in a local named `wxDta`. A null result is turned into a JsonSyntaxException, so parse failures and empty replies both land in the catch block. That block dismisses the loading dialog and shows the message dialog. On success, refresh_token goes into AppConfig.versionTag and openid into AppConfig.wechatOpenId, then setPhotoUrl is called. The only problem is the typo in the name, which reads like a mistake and hides the variable from anyone searching for "wxData".

I rename it to `wxData` everywhere it is used in this case: the declaration, the assignment, the null check, and the two field reads. The local is scoped to the enclosing switch block, so nothing outside it is affected, and no other file needs to change. Parsing, the error path and the AppConfig assignments stay identical. There is no behaviour to test beyond the build still compiling.